The book-site parser hands back untyped lists from parseBooks, parseGenres and parseSeriesBooks, so every caller, Kotlin code and tests especially, has to cast each element to the book, genre or person class it actually holds. The list types should say what they contain, and point at the same shared model classes the rest of the app now imports, so callers can use the results directly.

Today parseBooks returns a raw ArrayList, and parseGenres and parseSeriesBooks return a raw ArrayList and a raw List. Inside, they build plain `new ArrayList()` results. The contents are already always ItemDto, Genre and Person, but the signatures hide that. From Kotlin this shows up as a list of unknown elements, so a client or a test comparing against a list of Genre or Person objects needs casts. The model classes are also being gathered into one shared package, and the screens and comparators that used the old packages are switching to it. The parser's element types have to name those same classes, or the typed results will not line up with what callers compare against.

The smallest fix is to make only the return types generic and leave the method bodies alone. The raw locals go back through an unchecked conversion, and since every add already puts in the right class, that conversion holds. Rewriting the loops would add risk without changing behaviour. parseSeriesBooks returns u_2.g when no section matches, which is probably a shared empty list, and it still has to fit List<Person>. I still need to check that this file's imports or qualified names resolve Genre, Person and ItemDto to the shared model classes. A test should pin page order from parseBooks and the genre list keeping the first entry for each duplicate name, comparing against equal model objects with no casts.